The history and search popup panels paint their white backgrounds with a bare hex literal, 0xFFFFFFFF. The meaning is not obvious at a glance and is easy to mistype. The panels should express white through Android's named color so the code reads clearly. Their appearance stays the same.

In HistoryPanel, the ListView built for the reversed list of visited NavagationMsg items gets its background from setBackgroundColor(0xFFFFFFFF). SearchPanel does the same for the vertical LinearLayout that holds the search field and button. Both literals are opaque white in ARGB. A reader has to decode the hex to know that, and a dropped F would silently change the alpha or the color. Android already provides Color.WHITE with exactly that value, so switching to it changes no behaviour and makes the intent plain. Defining a shared constant in PopupPanel would also work, but there is only one color and the platform already names it.

Each file needs an import of android.graphics.Color. I'll use Color.WHITE in both panels so they stay consistent. Other hard-coded color literals elsewhere in the project probably deserve a look, but I'm leaving them alone here. No real test is needed beyond a check that both panels still render on white.